The struct behind each quantity-and-time row names its fields a, b, c and d. Anyone reading the row-label code has to guess which field is the hour, the minute, the whole quantity or the fraction. The fields should have meaningful names so the formatting logic can be read and maintained. The displayed text should not change.

Today the list layout builds each row's label from a struct with fields a, b, c and d. The first two are zero-padded with a leading space or colon and read as hour and minute. The other two give the quantity's whole part and a fractional part, which goes through fractionToText. The formatting itself is fine. The problem is that the single-letter names hide what each value means, so every reader has to work that out from context. I'm renaming them to hour, minute, number and part and using those names here.

This is purely a rename. The padding checks against 10 and the four quantity cases stay exactly as they are: both zero prints "0", only number prints the integer, only part prints the fraction text, and both print them joined by a space. The struct's own declaration and every other place that sets or reads a, b, c or d also have to change together, or the build breaks. I still need to search the project for those uses. A test should check that labels are unchanged, for example single-digit hours and minutes still get a leading zero and a mixed quantity still shows "number fraction".